The selection header binding no longer builds against the current APIs of the things it depends on. The selection view model now exposes its counts, saved view, participant profile and visibility toggles under different names and shapes. The colour, font and drawable helpers have also changed their entry points. Bring this binding in line with those APIs so the module compiles again. The rendered header must stay exactly as it is now: names, counts, separators, styling, the unsaved marker, the info icon and the save-list button.

Today `bindSelectionHeader` builds a spannable header for each selection mode. For a saved list it shows the list's name with its spaces made non-breaking, then the filtered count in parentheses. While the list is being edited, a red italic "unsaved" marker follows. The shared-selection mode puts the participant's name into a bold blue copy. Other modes show either the filtered count alone or "filtered / total". It then optionally adds an info icon on a non-breaking space, posts `onTextUpdatedInTextView`, and shows or hides `tvSaveView`. All of this goes through the view model and three small style helpers.

The problem is that these collaborators have moved under it. It still calls `ColorCompatHolder.Impl.getColor`, and `ColorCompatHolder.getColor` is the form the view type dialog is also moving to. It still calls `FontResolver.resolve` and `DrawableProvider.resolve`, where the entry points are now `getFont` and `getDrawable`. On the view model it uses `getFilteredCount()`, `getTotalCount()`, `savedView.data.name`, `selectedParticipantShortProfile.displayName()`, `showInfoIcon` and `showSaveList`. The current surface exposes `filteredCount` and `totalCount` as properties, the saved list as `savedView.savedList`, the participant's name as `fullName`, and the toggles as `isShowInfoIcon` and `isShowSaveList`. Until the call sites match, the file does not compile.

I could add a compatibility layer, such as extension functions that restore the old names or a nested `Impl` forwarding object. But that spreads two vocabularies across the code base for no gain. Neighbouring files cope by aliasing imports, which only works where a whole type was renamed. Here the changes are to members, so I update each call in place. The structure of the spans, the non-breaking-space joins and the three style helpers all stay as they are. Only the reads and calls change.

The part I need to be careful about is semantics, not syntax. `displayName()` may have done more than return a raw name; it might have applied fallbacks or trimming. So I still need to check that `fullName` produces the same string, and how it behaves when parts of the name are missing. The non-breaking-space replacement stays applied to whatever comes back. Likewise, `filteredCount` and `totalCount` are read several times per bind. If they are computed getters rather than stored values, that is no different from the old function calls. I will still confirm that they reflect the same filtered and total numbers and are not, for example, a cached snapshot. Finally, `savedView.savedList.name` must be the same user-visible name that `data.name` returned.

Beyond this file, the renames have to land everywhere they are used. The view type dialog's colour filter already moves to `ColorCompatHolder.getColor`. Any other reader of the old view model accessors will need the same treatment. I also want a project-wide search for remaining `ColorCompatHolder.Impl`, `FontResolver.resolve` and `DrawableProvider.resolve` uses, because the build will reject them the same way.

A test should pin down the exact text for each header mode, given fixed counts. That covers the saved-list name with non-breaking spaces followed by "(n)", " (n)" for the plain modes, and "n / total)" for the partial mode. For the edited saved list, it should check the red italic unsaved segment. For the shared-selection mode, it should check that the participant's name appears inside the formatted copy with its spaces unbroken. It should also assert that `tvInfo` is clickable when `isShowInfoIcon` is true, and that `tvSaveView` visibility follows `isShowSaveList`. With those in place, any drift in what the renamed accessors return shows up as a visible difference in the header.